In the more-price list, the tag and activity tip on an entry sometimes stay hidden even though the entry has text for them. This happens after scrolling, when a row that had no tag or tip is reused for one that does. Each row should show its tag and tip whenever they are present.

In the MorePriceView branch of the bind method in MorePriceAdapter, an empty getActivityTextTag() sets morePriceView.tag to GONE. A non-empty one only sets the text. getDescText() and activityTips are handled the same way. RecyclerView reuses view holders, so a holder hidden for one entry keeps GONE when it is bound to an entry that has text. The existing comment already describes this bug for the tag, and activityTips has the same flaw.

The fix is to set each view to VISIBLE in its non-empty branch, next to setText, and to update the comment to match. That keeps both states explicit on every bind. I considered resetting visibility at the top of the bind or in onViewRecycled, but that spreads the logic around, and the if/else already covers both cases. A test should bind a holder to an entry with an empty tag and tip, rebind it to an entry with both, and check that both views are visible and show the new text.